The restore-by-email screen's names say the opposite of what its values hold. The field `encryptedToken` actually holds the token after decryption. The local `newSp` in `onCreate` holds the still-encrypted token extra, not an sp. The value sent to `checkEmail` is named `encryptEmailSp`, although it is the encrypted token plus sp, not the email. Comments repeat the wrong names, and the click listener that builds the token hash reads the misnamed field too. I want each name to match what it holds, with no change in behaviour, so nobody encrypts twice or sends the wrong value by mistake.

In `onCreate`, the activity reads the required "sp" extra. It then reads the "token" extra into a local called `newSp`, decrypts it with `AesDecryptor` and the stored `selsarenKey`, and stores the result in `encryptedToken`. `onActivityResult` does the same for request 42. So the field always holds a plain, decrypted token. When the user confirms the email, the code appends sp to that field's value with no separator, encrypts the joined string and stores it as `encryptEmailSp`. It encrypts the email separately and passes both to `checkEmail`. Every one of these names points the reader at the wrong value.

I could fix this with comments alone. But the comments already try to explain, for example "encryptedToken holds the decrypted token", and a name that needs a comment to contradict it will keep misleading people. Renaming is the cheaper and lasting fix. The field becomes `token`. The intent local becomes `encryptedToken`, which is now accurate and no longer clashes with the field. The joined value becomes `encryptedTokenSp`. I also reword the KDoc on `onActivityResult`, which notes that after a decryption failure sp may hold the new value while the token keeps the old one. It should use the new field name and still describe the same partial-update behaviour. That behaviour itself stays as it is.

The field is read from outside this class. The click listener reads `authRestoreMailActivity.encryptedToken` directly, checks it for null, and builds the token hash from it and hash4. It must switch to `.token`, and its comment should say "the token" followed by hash4. Because the field is `lateinit` and read directly, it is probably exposed as a plain field. That means the compiler will catch any reference I miss, but I should still search the project for other users of the old name, including string-based access. `sp`, `savedEmail` and the `@JvmField` members keep their names.

Nothing should behave differently, so a test should pin down values rather than names. The argument given to `checkEmail` should still equal the AES encryption, under the stored key, of the decrypted intent token joined directly with sp. The email should still be encrypted on its own. After a RESULT_OK with request code 42, `token` should hold the decrypted "token" extra. The listener's hash input should still start with that same decrypted token.